The proof of residence screen builds its own set of document-type radio buttons and then forwards the checked one to the store through its own view-model method. This duplicates the existing shared residence bill type row, which already defines those types. The screen should use that shared type row, so the checked type reaches the store as the proof's document type. The test should drive the real row rather than calling a view-model shortcut.

Right now ProofOfResidenceFragment loops over a TYPES companion list of type, id and string triples. It adds a RadioButton to typeGroup for each entry, checks the one matching model.currentType, and on a checked change calls model.selectType, which dispatches ChangeFlagOne. The item_residence_bill_type layout already exists with its own radio group and the same type ids in ResidenceProofType order, so this is a second copy of the same row. I plan to inflate that row into typeGroup and bind it through MultiTypeItemBinder2 with PROOF_BILL_TYPE and a ResidenceBillTypeItem that seeds the current type. The binding impl installs ResidenceProofTypeListener on its radio group, and that listener runs SelectProofTypeTask, which loads ChangeFlagOne(type) through the row view model's store. This makes selectType dead, so I can delete it along with TYPES and the RadioButton import. I'm keeping the fragment's own loop out because it would leave two paths writing the same flag.

The test in ProofsTest can no longer call selectType. It should inflate the real row with DataBindingUtil, set a ResidenceProofTypeRadioViewModel backed by eu.store, check R.id.bank_statement, and then wait until model.documentType becomes BANK_STATEMENT. documentType has to be observed so its value updates. This pins down the point that matters: a check on the shared row reaches the same store the screen's view model reads. After that the existing upload, send and rejection steps continue unchanged.